When a user signs out from settings, the device unregistration and both token revocations run at the same time. All of them authorize with the access token. So revoking the access token can race with the other calls and make them fail. Sign-out should revoke the access token only after the other calls have finished.

Today `clearUserDataAndRevokeToken` runs three calls under one `awaitAll` inside `coroutineScope`: `unRegisterDevice`, the access-token revocation and the refresh-token revocation. Each revocation takes `deviceToken` as its authorizing token. Because the access token authorizes the other calls, revoking it concurrently can invalidate it while the unregister or refresh-token revocation is still in flight. The fix is to keep the unregister and refresh-token revocation parallel and run the access-token revocation afterwards, still reading only `firstOrNull()`. The KDoc and the cancellation comment now describe two concurrent calls, not three.

The sequential call sits inside `coroutineScope`, so a failure in the parallel pair still propagates and skips the access-token revocation. That trade-off seems acceptable. The same ordering applies in the account manager and the user menu view model, and the user menu and settings callback launch sites move to `GlobalScope` so the work survives teardown. A test should check that access-token revocation starts only after both other calls complete.